The loading screen and pager page-view reporting are meant to share one state collector, but that collector no longer matches the code around it. It imports the event reporter and pager data from the wrong packages, reads a fragment field the loading fragment doesn't have, and passes waiting-message fields that don't exist. It should compile, and the loading screen should still hide or show its title and subtitle and set their texts as before.

Right now `DelegatingCollector` imports `EventReporter` from `app.analytics` and `PagerData` from `app.reporting`. The types it works with live in `reporter` and `state`, which the layout state and pager component already import. In variant 0 it reads the loading fragment's `m` and hands `state.title` and `state.subtitle` to `TextViews.applyText`. The loading screen's own collector uses `fragment.binding` and `state.titleId` / `state.subTitleId`, and `applyText` takes an Int string resource id. So I'm pointing the imports at the real packages, reading `binding`, and passing the two ids.

I'm keeping the null check that throws `UninitializedPropertyAccessException`, so a state arriving before the view exists still fails the way a lateinit property would. The comment needs to describe that case instead of `m`. Alongside this, `LoadingStateCollector` should drop its inline logic and collect through variant 0. That keeps a single copy of the rule: HiddenState hides both views, a WaitingMessage shows both with its texts, and other states leave them. `PagerComponent` probably relies on variant 1 with the corrected `PagerData` and `EventReporter`, which still needs a check. A test should pin down each of those three state cases and the exception when the binding isn't set.